The "my game collections" list item still calls the old entry points. It opens the collection detail screen through the companion's build$default helper, and it submits and deletes collections through the view model's contributeGameCollection and deleteGameCollection. Those calls need to move to the renamed API so this screen keeps compiling and working alongside the wider refactor. Tapping a passed collection, confirming submission and confirming deletion should all behave exactly as they do today.

Today the view holder does three things. When a passed collection is clicked, it builds the detail intent with GameCollectionDetailActivity.Companion.build$default, passing the context, the entity id, false, this$0.path and a default mask of 4. When the contribute confirm dialog is accepted, it calls contributeGameCollection on the view model. When the delete dialog is accepted, it calls deleteGameCollection. The surrounding code refers to these names and signatures, and they are being renamed elsewhere, so I am bringing this file in line. I am not keeping compatibility shims for them.

For the intent I want a plain static getIntent(context, id, false, path). That says what it builds and drops the synthetic default-mask call. It passes the same four arguments, so the intent should carry the same data. The view-model methods become submitCollection and deleteCollection, each still taking the entity. The SensorsBridge tracking around these calls stays as it is. I still need to check that the activity and the view model actually expose these names with matching parameter types. The comment that the default mask of 4 left the third build parameter at its default needs the same check. A test should confirm that tapping a passed item starts the detail activity with the entity's id and this view holder's path. It should also confirm that confirming each dialog calls the matching view-model method with the same entity.